The search history/live screen misbehaves in three ways. Pressing back while the search field has focus closes more than once. A delayed search can still run after the screen is closing. After the tabs are rebuilt, the remembered tab position is stale. All three should behave consistently.

In `onBackPressed` handling, when the current focus is `et_search`, the branch calls `super.onBackPressed()`. Execution then probably falls through to the common close path that other focus cases use, so back is handled twice and may close past this screen. I'll make that branch do nothing and let the shared close run once. The `Handler().postDelayed` runnable for text changes sets `searchQuery` and may restart the screen. If the user leaves within the delay, it still fires, so it should return early when `isFinishing()`.

When the tab setup installs a new `pagerAdapter` on `viewPager`, `selectedPosition` keeps the old index. The new adapter starts on its first page, so I'll read `viewPager.getCurrentItem()` after that block rather than hardcoding zero. That keeps it correct in both the new-adapter and reused-adapter paths. Tests should cover a single back press from the search field, a delayed search that does not fire after finishing, and the position after a rebuild.